The contacts permission and result callbacks each keep their back-reference in a field named `outer`. This gives chains like `outer.outer.host` that say nothing about what is being reached. The ask is to give these references descriptive names so the flow from result to permission callback to action reads plainly, with no change in behaviour.

Right now OpenContactsDialPermissionCallback keeps its OpenContactsAction in a final field called `outer`. It reads `outer.host.getHostActivity()` to dial once status is 0. OpenContactsPermissionCallback does the same thing, and OpenContactsResultCallback keeps a field, also named `outer`, that points to the permission callback. That last one ends up writing `outer.outer.type` and `outer.outer.host.sendCallback(outer.callbackId, ...)`. You have to trace types to know which `outer` is which. I'll name each field after what it holds: `action` for the OpenContactsAction in both permission callbacks, and `permissionCallback` in the result callback.

These are package-private fields, so the rename has to go through the three classes together. The result callback reaches `permissionCallback.action` and would stop compiling if only one side changed. Anything else in the package that touches `outer` probably needs a look too. Constructors, parameters and logic stay as they are. Nothing here needs a new test. Compiling and running the existing dial and address-book flows is enough to confirm that status handling and callbacks still behave the same.